The verification-code input screen and its presenter use method names that say nothing about what the methods do. hideLoading builds the countdown timers, showLoading creates the presenter, showSettingsDialog starts the resend countdown, initPush moves the cursor, updateNetView closes the page, and so on. Anyone reading the presenter's calls is misled. The screen should behave exactly as it does now, but every method name should say what the method does.

In the activity, onCreate calls hideLoading, which builds the 60 s send timer and the 10 s voice timer. It then binds the views and calls showLoading, which only constructs InputRandomCodePresenter. The public callbacks are just as misnamed. showSettingsDialog starts sendTimer, initRouter starts voiceTimer, initPush puts the cursor at the end of codeInput, updateNetView calls finish, and initDialogAndAnalytics clears the field. In the presenter, attachView actually reads and verifies the four-character code. That name clashes with the usual meaning of attaching a view in a base presenter.

I'm renaming everything to match its behaviour: initData, createPresenter, startSendCountdown, startVoiceCountdown, moveCursorToEnd, finishPage, clearCodeInput and verifyCode. Wrapping the old methods in new names would keep the confusion alive, so I'm not doing that. The presenter call sites must be updated at the same time. The order in onCreate has to stay the same, because the timers and views must exist before the presenter calls back. I should also search for other callers of these public methods. Since behaviour is unchanged, a test only needs to confirm that the send and voice buttons still start their countdowns and that a successful verification still closes the page.